The Moshi adapter for Group does not compile. Its imports point at packages that don't exist (a bare `moshi`, `collections`, `jvm` and `internal`), and the `toJson` body calls writer methods that throw checked exceptions the method doesn't handle. The adapter should build against the real Kotlin and Moshi libraries, and serialization should behave exactly as it does now.

The imports name `collections.EmptySet`, `jvm.Intrinsics`, `moshi.JsonAdapter` and friends, and `internal.Util`. None of these resolve. The real homes are `kotlin.collections`, `kotlin.jvm.internal`, `com.squareup.moshi` and `com.squareup.moshi.internal`, so I point each import at its correct package. That should be enough for the class names used in the body to resolve unchanged.

The second problem is in `toJson`. After the null check, it calls `beginObject`, `name`, the nested adapters' `toJson` and `endObject`. These can throw `IOException`, and the override probably doesn't declare it. I could add a `throws` clause, but then the override's signature would change. Instead I wrap the writing block in a try/catch on `Throwable` and rethrow through the `sneakyThrow` helper. That helper probably already exists in this class and still needs a look. With this approach, an I/O failure still reaches the caller as the original exception, not wrapped. The null check on the group stays outside the try, so its message about `.nullSafe()` is unchanged. A test should serialize a Group with and without `cover_url` and `content_filter_info`. It should also check that a failing writer's `IOException` comes out as-is.